The game screen class that handles the bonus chest, coin-burst effects and the "your turn" notification spells out full package paths at each use: every resource reference goes through `com.cymetec.donkey.R`, and the particle modifiers are written as `com.e.a.b.AlphaModifier` and `com.e.a.b.ScaleModifier`. This makes the long particle chains hard to read and review, and it is inconsistent with the rest of the class. These references should use the short `R` and normal imports. The animations, particle effects and notification must look and behave exactly as they do now.

The class uses resources and particle classes in several places. When the bonus becomes available, it sets the magic box text to "Collect Chips", hides the timer, loads `freechipanim22` and sets `bonusReady`. `playCoinBurst` fires one dust `ParticleSystem` from `chestImage` with an alpha modifier and a scale modifier. After 150 ms it posts two identical coin bursts using `icn_coin` with a scale modifier. After chips are collected it loads `shake_anim`. The notification builder decodes `appicon` as the large icon on Lollipop and later, always uses `ic_stat_notify` as the small icon, and reads `app_name` for the title. Each of these resource references is written as `com.cymetec.donkey.R.something`, and each modifier is written with its full `com.e.a.b` path.

Nothing is broken in behaviour. The problem is readability. The particle lines are already long one-line builder chains, and the package prefixes add another thirty to forty characters to each. That hides the numbers that matter, such as speeds, acceleration, alpha range and scale range. It also makes the two coin-burst lines hard to compare by eye. The particle package name `com.e.a` is unclear as a name. I still have to use it, but I want it in one place at the top of the file, next to the existing `ParticleSystem` import, and not repeated inline.

My plan is to add imports for `AlphaModifier` and `ScaleModifier` from `com.e.a.b`, then drop the prefixes. I could instead import `com.e.a.b.*` with a wildcard. I prefer explicit imports because they match how `ParticleSystem` is already imported, and they avoid pulling in names that could clash. For `R`, I simply write `R.anim...`, `R.drawable...` and `R.string...`. That only works if the short name `R` resolves to the app's own resource class. This is true if the class sits in the same package as the generated `R`, or if there is an existing import for it. I still need to check the package declaration and import block to confirm this before relying on it. If `android.R` were imported anywhere in the file, the short names would point at the framework class and fail to compile. I also need to look for that.

The main edge case is a name collision. If another import already brings in a class called `ScaleModifier` or `AlphaModifier`, the new import would be ambiguous. I need to scan the whole import list, not only the lines near the particle code. Also, other uses of `com.cymetec.donkey.R` may exist further down the class. They would still compile as they are, but for consistency I should search the file and shorten them too, wherever `R` resolves correctly.

Because the resource IDs and constructor arguments are unchanged, nothing else should need to change. The `Build.VERSION.SDK_INT >= LOLLIPOP` branch, the 150 ms delay, the 1000 ms particle lifetimes and the emitter counts must stay exactly as they are. I am only removing prefixes, not reformatting or tuning the chains.

A test here is mainly a build check. The class must compile with the short names, proving that `R` and both modifiers resolve to the intended classes. Beyond that, the visual paths are worth a look on a device. The collect-chips text animation and the shake after collecting should still play. The dust-then-coins burst should still come from the chest. The turn notification should still show the right icons and app name on both sides of the API 21 check.